The app component hands out the shared EventBus under the misleading name cache(), while screens, views and presenters ask it for eventBus(), which does not match. Every caller should reach the bus through one clearly named accessor, getEventBus(). The component's Database type should also come from the db package.

Right now AppComponent declares EventBus cache(), and the generated DaggerAppComponent2 implements cache() by returning cacheProvider.get(). Yet Tab1FragmentMainpage, StartPresenter, EditNicknameDialog, the stub views, OrderDetailFragment and DownloadButtonTextView all call getAppComponent().eventBus(). That method does not exist on the interface, so those call sites probably do not compile. I'll rename the accessor to getEventBus() on both AppComponent and DaggerAppComponent2, and point every caller at it. I'll trim the doc comment so it no longer claims cache returns EventBus. The other name mismatches stay: repository() still returns app.api.GameApi and httpClient() still returns Database. The comment still tells callers to go by the type.

I'll also switch the Database import from app.db to db. The cache stores and DataCacheImpl inject BriteDatabase today. They, and DataCacheInjector's provider types, need to move to db.Database so injection lines up with what the component exposes. I should still check whether anything else binds or asks for BriteDatabase. A compile of all modules is the real check, and it should show that each caller resolves getEventBus() on the component.